The room/group pager inside the select-device screen is tied to the host activity rather than to the screen itself. Its page fragments therefore outlive the screen's view and pile up in the activity. The pages should belong to the screen and follow its view's lifetime.

Right now `RoomGroupStateAdapter` passes the `FragmentActivity` to `FragmentStateAdapter`. The page fragments are then added to the activity's FragmentManager and follow the activity lifecycle, even though the ViewPager sits inside `SelectDeviceFragment`'s view. When the fragment's view is destroyed, for example on navigating away and back, the old pages probably stay attached to the activity. Meanwhile a new adapter makes new ones. `isSaveEnabled = false` already means the pages get rebuilt through `createFragment` rather than restored, so they have no reason to live at activity scope.

The fix is to build the adapter from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. I'm choosing that over the constructor that takes the fragment itself because the adapter is made inside view setup, and it should end with the view, not with the fragment. The inner class can read those properties directly, so the `fragmentActivity` parameter becomes unused. I'll leave the `requireActivity()` call site alone for now. The comment above the pager needs to be updated. A test should recreate the view and confirm that page fragments show up in the child manager and not in the activity's.